In the plan detail screen, the method that fetches the plan is named initRefreshLayout. Yet it is not about a refresh layout. It loads the plan on first open, reloads it after a start or a finish, sets the bottom button label, and returns the plan to the caller. The misleading name makes the start and finish flows hard to follow. The method and every comment that mentions it should carry a name that says what it does, with no change in behaviour.

Today initRefreshLayout is called from onCreate for the first load. It is called again from the start-plan success callback, right after planStarted is set, and from onActivityResult when REQUEST_FINISH_PLAN comes back with RESULT_OK. Its body begins with showDefaultLoading and fetches the plan. Its own doc comment says a failed request closes the page. The class header mentions it by name as what sets the bottom button label, and the onBackClick comment mentions it by name because the result it sets is what reaches the caller. None of this touches a refresh layout, so the name is probably left over from a template. I'll rename it loadPlan, since the comment in onCreate already calls it the first load of the plan. I'm renaming rather than splitting it into separate first-load and reload methods, because the start and finish paths rely on it behaving the same every time.

The method is public final, so I need to check whether anything outside this class calls initRefreshLayout before renaming. Within the class, I'll update the three call sites and the two comments that name it. The order matters in the start callback and in onActivityResult: planStarted has to be set before the reload so the reload sets the activity result, and that order stays as it is. A test should check that opening the page loads the plan once. It should also check that a successful start or finish triggers a reload that returns the plan JSON to the caller.